The quick action navigator interface accepts nullable arguments for adding a note, calling, emailing, texting and launching a quick action. Callers never mean to pass null, and every implementation has to guard against it. The contract should require non-null values so misuse is caught at compile time.

FlexQuickActionNavigator declares addNote with a nullable analyticsCategory, and call, email, sms and launchQuickAction each take a nullable FlexQuickActionViewModel. A navigator cannot place a call or send an email without a quick action model, so the nullability only pushes null checks or silent no-ops into every implementation. I will make those parameters non-null. setCancelResultForFinish, setRefreshResultForFinish and updateStatus keep their current shapes, and flexStatusId stays nullable. I prefer a stricter interface over adding more defensive checks in the implementations, because the compiler then enforces the contract everywhere.

The Kotlin implementations of the interface have to drop the `?` from their overrides, and any safe-call handling on those parameters becomes redundant. Call sites, probably in the presenter, that hold nullable values need to resolve them before calling, most likely with an early return. Tests should confirm that the presenter calls the navigator with the actual model and category, and that a missing model never reaches the navigator.